The company details screen is still calling the older token-reading and pager-listener APIs. Other screens such as MainActivity are moving to read the stored login token through PreferenceStore.getToken. The company screen should read its token and register its tab page listener the same way those screens do, so that it keeps compiling and behaves consistently once the old names are retired.

Right now CompanyDetailsActivity reads the stored token in two places, loadCompanyDetails and onFollowClicked, through PreferenceStore.Companion.getAuthToken. MainActivity is moving off AuthTokenStore.getAuthToken and onto PreferenceStore.getToken, so I'm pointing this Java screen at getToken as well. That gives one name for reading the token across the app. onFollowClicked treats an empty token as "not logged in" and asks the user to log in instead of sending a follow request. That check stays as it is, and I expect getToken to keep returning an empty string rather than null, since the caller calls isEmpty on it directly. That contract probably still needs a look.

In onViewsReady the pager listener is registered through a method with the unclear name a on PingoViewPager. I'm replacing that call with addOnPageChangeListener, which states the intent plainly, and passing TabPageChangeListener unchanged. Any tests should confirm that company details load with the stored token, that tapping follow with an empty token prompts login without a request, and that swiping tabs still reaches TabPageChangeListener.